Shutting down the storage service can lose data. Shutdown runs a single flush, so if there are still dirty profiles or queued action logs after that pass, they are never written before the executor stops. Shutdown should keep saving until nothing is left or no further progress is possible. It should stay within the existing time limit, and it should still report how many profiles and actions were saved.

Today `shutdown` sets `accepting=false` and joins `flushAsync()` with a 10-second timeout, swallowing errors, before shutting down `executor`. `flushNow` inserts whatever action logs it has drained. It sets `lastFlushActions` only when that insert succeeds, so a failed or empty pass leaves the previous count in place. It probably also handles only part of the pending work per call, or work arrives during the pass. Either way, `cache.dirtySize()` or `actions` can still be non-empty after that single pass, and that data is dropped.

I want one task on `executor` that loops over `flushNow` while dirty profiles or queued actions remain. Running it as a single task, rather than chaining several `flushAsync` futures, keeps it ordered after work already on that executor and keeps it under the one 10-second timeout. Stopping only on "nothing left" could spin forever when the repository keeps throwing. So before each pass I zero the last-flush counters and stop as soon as a pass writes nothing. I add up the per-pass counts and store the totals in `lastFlushProfiles` and `lastFlushActions`, so the getters still mean something afterwards. A test should cover three cases: more pending work than one pass clears is fully persisted; a repository that always fails still lets shutdown return; and the reported counts equal the totals.